The school screen no longer builds. Its content composable calls the filter bar, the search-reset row, the filter and sort bottom sheets and the donate modal with argument names those components do not take. It also reads section fields under names the section model does not have, and it uses experimental Material3 APIs without opting in. The same kind of mismatch breaks a few other screens. I want these call sites to match the components' current signatures so the module compiles again. Screen behaviour should not change: the filter icon opens the filter sheet, the sort label opens the sort sheet, and the apply and close flows stay as they are.

Right now SchoolScreenContent passes named arguments that do not line up with the composables it calls. FilterView gets iconRes, onClick and onReset. The search-reset row gets onSearchReset. SchoolFilterView gets items, onCancelClick, filterRemoveItem, filterChipSelected, filterReset and onApplyFilters. SortModalView gets items, onDismissRequest, onClearClick, onSortItemSelect and onApplySort. The donate modal gets onDismiss. Each section in the list is read through sectionTitle.orEmpty() and schoolList. Kotlin rejects unknown named parameters, so every one of these is a compile error rather than a runtime fault. The same pattern shows up in the fragment that hosts SchoolScreen and in the self-scan promotions and gift code sheets, so this is one consistent cleanup across several files.

The fix is to rename arguments at the call sites, not to change the components. FilterView takes filterIcon, onFilterClick and onSortClick. The search row takes onClick. Both sheets take list, onClose, onReset, onSelectItem and onApplyFilter, and SchoolFilterView also takes onRemoveItem. The donate modal takes onClose. Sections expose title and schools. I still need to confirm each name against its declaration before I rely on it. I could add aliases or change the component signatures to fit these callers, but those components are probably shared with other screens. Adapting the callers keeps one vocabulary.

The ordering inside FilterView needs care. The old comment said onClick opens the filter sheet and onReset opens the sort sheet, which is confusing. With onFilterClick setting openFilter and onSortClick setting openSort, the names now say what happens, so I rewrite the comment in those terms. Each lambda body stays exactly as it is. Only the parameter label moves, so the apply paths still hide the sheet, clear the open flag on completion and fire the callback immediately.

The section title is a subtle point. The old code used orEmpty() on a nullable sectionTitle. Passing section.title straight to Text only compiles if title is a non-null String, so I need to check the model. If title turns out to be nullable, I keep a fallback there instead of dropping it.

The experimental API issue is separate. PullToRefreshContainer and the SheetState-driven sheets are experimental Material3 surface, so SchoolScreenContent needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. I put the opt-in on the single function that uses them rather than file-wide, to keep its scope narrow. The gift code and self-scan sheets get the same annotation. Their AppModalBottomSheet calls move to onDismissRequest and containerColor, which are probably the names the base sheet wrapper declares.

Verification starts with a clean compile of the module. Beyond that, a UI test should pin the wiring that renaming can silently swap. Tapping the filter icon should open the filter sheet and tapping the sort label should open the sort sheet. Applying in either sheet should dismiss it and invoke onFilterApply or onSortApply. Closing the donate modal should clear it. Each section header should render its title with its schools listed beneath it.